When a touch ends, the analog throttle walks every pointer just to find the one that ended. The result is right, but the code is hard to read. The check should plainly target the lifted pointer. The analog control should get the same cleanup so the two stay consistent.

Right now `onTouchEnded` in `AnalogThrottleController` loops over all pointer indices. It acts only when an index both carries `activePointerId` and equals `event.getActionIndex()`. Since only the action index can ever match, the loop adds nothing. It checks one pointer in a roundabout way and hides the intent. I plan to read the action index once and compare its pointer id with `activePointerId` directly. On a match it hides the blocks, clears `activePointerId` and resets `currentDegree` to 0, as today. The behaviour should stay the same. The only assumption is that the action index is a valid index into the event, which the old loop's bounds also implied for a match to happen.

`AnalogControl` has the same loop guarding `stepIndex`, so I rewrite it the same way. A test should pin down two cases. Lifting the tracked pointer while others stay down clears tracking and hides the blocks. Lifting a different pointer leaves tracking and the current degree alone.